When Android re-creates the cycling summary fragment, for example after a rotation or after the process is killed, it loses the label and totals type it was built with. It falls back to the layout's own label and to running totals. The fragment should come back showing the same label and the same kind of totals it had before.

CyclingFragmentChild gets its cumulativeText and cumulativeType through a constructor. The system, though, rebuilds fragments through the no-argument constructor. The Javadoc on that constructor even says so: after re-creation cumulativeText is null and cumulativeType is 0, so run totals appear. onCreate and onSaveInstanceState only call super, so nothing carries the two fields across. I'll write both into outState under "cumulativeText" and "cumulativeType", then read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the label and totals selection should pick up the restored values. Moving everything to setArguments would also work, but it means changing every caller that uses the two-argument constructor, so I'll stay with saved state.

The walk, run and Google variants share the same bug. I'm fixing them the same way with the same keys, and the constructor comments need rewording to match. A null label still restores as null, which keeps the layout's text. A test should rotate a fragment built with a non-default type and label, then check that both survive.